In the comic viewer, flipping past the first or the last page does nothing. Readers should reach the book's end screen, with rating, review and series, as other viewers offer. It should open only once, and it should also work for imported zip comics.

Right now ComicMainFragment observes auto-scroll state and binds its menu. Nothing listens to viewModel.navigationCommand, so the ReaderEvent.PageEvent that the view model probably emits when the reader swipes beyond either edge is just dropped. I'll observe navigationCommand with viewLifecycleOwner. On a PageEvent I'll put FinishFragment into R.id.other_container with replaceFragment, passing event.isFirstPage and event.pk. I'm reusing the existing end screen rather than building a comic-specific one. To keep it to one instance, I check the activity's supportFragmentManager for a fragment tagged with FinishFragment's simple name. That assumes replaceFragment tags with the class simple name, which I should confirm. If the fragment has no activity, I bail out.

For the comic path to be reachable at all, PasswordCheckerActivity.viewerFor must route comic, cpub and user-zip types to ComicActivity. The UserFileImportTest expectation changes with that. ComicActivityTest should swipe past the last page and assert the tagged fragment exists. ReviewWriteActivityTest can then enter through the end screen's rating.